The "more" screen still opens the Kangguo list and the new customer-sign screen through their old `start` entry points. Those activities now expect to be launched through their updated entry points. The buttons need to keep opening the same screens, and sign types other than 1 and 2 should still open nothing.

In `HomeMoreActivity`, the click on `R.id.ahm_tv_kangguo` calls `KangguoListActivity.start(HomeMoreActivity.this)`. The sign dispatcher calls `CustomerSignNewActivity.start` when `signTypeInt == 1`, calls `CustomerSignTigerActivity.start` when it is 2, and does nothing for any other value. The two target activities have changed their launch entry points elsewhere in the project, probably to `start10` and `launch`. So these call sites need to move to the new names, or they break or start the activities the wrong way.

My change is just to switch these two calls. The tiger branch and the other cases stay as they are. I still need to check that the new methods take a single context argument and open the same screens as before. I should also look for other callers of the old methods. A test should confirm that tapping kangguo opens the list, that type 1 opens the new-sign screen, type 2 opens the tiger screen, and any other value opens nothing.